In the shop-name editing screen, the EditText that holds the shop name is called shoplabel_et, as if it held a label. The class comment has to point out that this field is really the name field. Readers get misled, and the name does not match its layout id, shopnamemodify_et. The field should have a name that says it holds the shop name, so the code explains itself. Behaviour must stay exactly the same.

Today the activity finds R.id.shopnamemodify_et and stores it in a field named shoplabel_et. It fills the field from the "name" extra when that extra is present. It moves the cursor to the end of the text. In setModify it reads and trims the text, and it rejects empty input with a toast. The name probably came from copying a label-editing screen, and it is why the class Javadoc carries an extra sentence explaining which field holds the name. I will rename the field to shopNameEditText, which also fits the camelCase descriptive names I'm giving fields in the sibling activities: introductionEditText, templateImageView, tabLayout. Once the field says what it is, the caveat sentence in the comment can go.

I considered renaming the layout id instead, but that would touch XML and any other references for no gain. The id already describes the field correctly, so only the Java field changes. The field is package-private, so I still need to search the project for any outside reference to shoplabel_et before renaming. Every use inside this class changes: the lookup, setText, setSelection and the read in setModify. The null check on the extra, the cursor placement and the trim-and-reject logic stay as they are. No new test is needed beyond a build. An existing UI test, if there is one, should still show that the prefilled name appears with the cursor at the end, and that whitespace-only input shows the toast and sends no request.